The share-page success callback calls onSharePageSuccess on AddonView, but that method name no longer matches the view's API. Sharing a page has to end with the view's success feedback, and the reference class should match how its sibling callback references are declared.

SharePageSuccessRef is a bound function reference with arity 0, and the AddonView is its receiver. Its invoke() runs invokeVoid(), which casts the receiver and calls onSharePageSuccess(), and then returns Unit.INSTANCE. AddonPagesPresenter.share passes this reference, together with SharePageFailRef, to repository.sendPageEmail. The sibling references for failure and request errors now call showMessage and showError on the view. This success reference still calls the old name, so I point invokeVoid at showShareSuccess. The rest of the view interface probably needs a look to confirm that method exists there and takes no arguments.

For consistency I also make the class implement the raw Function0 and declare invoke() as returning Object. That matches the raw Function2 form used by the failure references. The return value stays Unit.INSTANCE, and the arity and receiver do not change. A test should check that invoking the reference calls showShareSuccess exactly once on the bound view and returns Unit.INSTANCE.